Loading a parametric cupboard and its doors is broken now that the shared 3D model description has been reworked: fields were renamed or regrouped, and the accessory-attach callback type changed. The parametric loader still reads the old fields and overrides the old attach signature, so it no longer builds. It should load a rails cupboard and its doors from the new model description. A door must find its cupboard through the model's configuration instance reference and receive the same identity and anchoring data that ordinary loaded cells get. Recovery should stay disabled when attaching accessories.

Today `createFurniture` builds a `CupboardFrame` from the `FileModel` fields and passes `model.config` as the third argument to `RailsModel`. `createCell` resolves the parent through `model.parentId`, checks that it is a `RailsModel` (throwing `GdxRuntimeException` otherwise), and reuses its `config2`. It then builds a `CupboardDoor` from `options`, `json`, `height`, `rotation`, `offset` and `config`. After the rework those `Model3D` members are gone or mean something else. The base loader now builds a plain `SceneItem` from `instanceId`, `anchorTarget`, `parentId` and `name`, and the shared loader reads renamed fields such as `center`, `attributes` and `accessoryTargets`.

I will follow the base `LoadCommand` pattern rather than invent a separate mapping for doors. The door gets `primary` and `secondary` as its two file inputs, then `instanceId`, `anchorTarget`, `parentId` and `name`, in the same order a regular cell uses. `RailsModel` gets `model.name`. The cupboard lookup has to move to `configurationInstanceId`, because `parentId` is now passed to the door as ordinary cell data and is no longer the cupboard reference. The `instanceof RailsModel` guard and its exception stay as they are. The door still casts `p` to `RailsModel`, so callers must keep passing a rails parent.

`attachAccessory` is marked `@Override`, so its last parameter must become `Model3D.Pose` to match the parent. The body still forwards `false` as the recovery flag. The `CupboardDoor` and `RailsModel` constructors probably need their parameter types checked against the new arguments. The tests should load a cupboard, then load a door whose `configurationInstanceId` points to it, and check that the door picks up the frame config. They should also check that a non-rails target throws, and that an attached accessory is never treated as recovered.